The compose block lambda, which handles error and callback wrappers, the default text-field sizing, and the magnifier modifier setup, still refers to its helper types and functions by short, unclear names such as r.u_2, x.o0_2, x.c0_2.b, J0.o_2, y0.d_2, z.E_2 and C0.b_2. Nobody can tell what these objects are or why they are remembered, cast or recomputed. These references should use the proper descriptive Compose names, matching the other UI files that use the same types. Runtime behaviour must stay exactly the same.

Several branches of ComposeBlockLambda do simple work through objects whose names say nothing. Cases 7 and 8 remember a wrapper built around onError or callback2 and rebuild it only when the input changed or nothing is remembered yet. Case 9 reads a packed long from the captured object's f field, coerces the high and low halves into the constraints' width and height ranges, measures the child and places it. Case 10 remembers a size holder filled with the layout direction, density, font family resolver, merged style and typeface, then recomputes its f field whenever an input changes. The last branch wraps a captured manager in an OrderClickAction, remembers an offset callback keyed on density and the size holder, and returns a composed modifier.

The difficulty is readability, not logic. Names like x.o0_2 and x.c0_2.b hide the fact that case 10 is caching a text field's minimum size for default text, and that case 9 is the layout that applies that cached size. y0.d_2 is the font family resolver read from LocalFontFamilyResolver. z.E_2 is the text field selection manager, which another UI file already passes to SelectionHandle. z.x_2.a is the magnifier spring spec. Until these carry real names, every reader has to work out the same mapping again.

I plan to switch each reference to its descriptive type and add the imports: ConsumedInsetsModifier and PaddingValuesConsumingModifier for the two remembered wrappers, TextFieldSize with TextFieldSizeKt.computeSizeForDefaultText, PlacementLambda for the placement block, FontFamilyResolver, TextFieldSelectionManager, MagnifierSizeLambda, SelectionMagnifierKt.MagnifierSpringSpec and MagnifierModifierFactory. Constructor arguments stay the same, including the discriminator ints (10, 1, 5), and so do the field names a through f. A comment-only approach would leave the casts unreadable, and Java has no type aliases, so renaming the references themselves is the direct route.

The casts are the main risk. Each remembered value is created and then cast back in the same branch, so the constructed type and the cast type must change together. Otherwise the first composition that remembers a value throws a ClassCastException. Case 9 casts `captured` to the same type that case 10 creates, so both spots must name TextFieldSize. If they disagree, the size layout breaks at measure time instead of at composition. Case 10 keeps mutating one remembered instance instead of replacing it, and case 9 reads f at measure time. The rename must not disturb that sharing.

Other files have to agree. ComposeLambda passes its second value to SelectionHandle as a TextFieldSelectionManager. The settlement panel now uses KeyboardOptions and pointerInput. The drag coroutine takes a PointerInputScope and calls detectDragGestures. OrderClickAction receives the manager as its first argument, so its constructor parameter type probably needs a look to confirm it lines up. The same goes for whatever creates the objects captured by cases 9 and 10. The other files changed alongside, including the text style lerp, are probably part of the same clean-up.

The code must build, and since nothing is meant to change in behaviour, a test should pin down the observable results. In case 9, a packed size whose high half is 100 and low half is 40 must produce minimum width 100 and minimum height 40, coerced into the incoming constraints' bounds. The case 7 and 8 wrappers and the offset callback must be the same instance across recompositions unless their keys change. Changing density, direction, resolver, style or typeface must update the cached size in place. With none of these changed, the cached value must be left alone.